The add/edit location form fragment talks to the AndroidX fragment, data binding and core resource APIs, the options picker library and our analytics helper through short names like b(), p(), x(), v(), c() and a(). Its lifecycle overrides use the same unclear names. The code is hard to read and review. It only lines up with one particular build of those libraries, so an upgrade could quietly break overrides. The form should be written against the documented public names of those APIs, and it should behave exactly as it does today. The sibling setup-flow fragments need the same treatment.

Right now AddLocationFragment extends androidx.fragment.app.d and overrides b(Bundle), b(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), f(), j() and L(). Inside, p() supplies the arguments bundle, x() supplies resources, v() the activity, s() a context and c() the dialog. Both m_() and b() close the dialog. B() guards showTimeZones. The picker is built through a_2, d and b_2, and events go to Analytics.a. None of these names tells a reader what runs when. The @Override annotations are only right for as long as the library keeps those exact names.

I can recover each meaning from how the result is used. p() feeds getSerializable and getString on the "title" and "locationInfo" keys, so it is getArguments(). x() has getDisplayMetrics and getColor called on it, so it is getResources(). v() provides getSupportFragmentManager and isFinishing, so it is getActivity(). c() has getWindow and isShowing, so it is getDialog(). In onCreate, a(true) followed by a_(1, R.style.DialogStyle) becomes setCancelable(true) and setStyle(STYLE_NO_TITLE, ...). The overrides map to onCreate, onCreateView, onViewCreated, onAttach, onDetach, onDestroy and onDestroyView. The FragmentTransaction calls become replace, addToBackStack and commit. The picker becomes OptionsPickerBuilder with an OnOptionsSelectListener, then setDecorView, setSubmitText, build, setPicker, setTitleText and show. DataBindingUtil.inflate and getRoot() replace the binding calls.

I am keeping this a strict one-to-one rename and not modernising the code at the same time. Tempting swaps like requireActivity(), requireContext() or ContextCompat.getColor would change how the form behaves when it is detached: some would throw where it currently returns null, and some would resolve colours differently. So getResources().getColor stays, getActivity() stays nullable, and ResourcesCompat.getDrawable still gets a null theme. The setPadding arithmetic, the "Save" text check that marks edit mode, the limit of 10 locations for personal accounts, the zip length rules and the validation order all stay untouched. The comment that says the listener "is stopped again in L()" gets updated to name onDestroyView().

The edge cases I care about are mostly about lifecycle. showTimeZones must still check isAdded() before it touches getActivity(). The context field is still cleared in onDetach, and callbacks must check it before use. LocationListener.stopListening still runs in onDestroyView, before the call to super. The close button only dismisses when getDialog() is non-null and showing. The success path calls dismiss() before notifying dialogCloseListener. In onCreate, showAsDialog still defaults to true when the flag is absent. The options picker becomes typed as OptionsPickerView<String>, which fits the ArrayList<String> passed to setPicker.

Other things have to change alongside this. The Analytics helper needs a trackEvent method that replaces its current a, and I still need to confirm how it is declared. The build has to resolve the com.bigkoo.pickerview builder, listener and view classes. ProvisioningInstructionsFragment, SetUpProvisioningFragment and ConfirmationDialogFragment get the same rename: Fragment or DialogFragment, onResume, onDestroy, onAttach/onDetach, dismiss, and FragmentTransaction. In ConfirmationDialogFragment, the b() in onClick becomes dismiss(). ViewTouchListener and LocationListener.startListening keep receiving the activity, now obtained through getActivity().

A successful compile already proves that every override matches a real method. Beyond that, a fragment test should check several things. With default arguments, the form opens as a cancelable, untitled dialog. A non-null title gives the save button the text "Save", and a null title gives the add-location string. The close button dismisses the dialog. The picker opens with "Done" as its submit text and writes the chosen item into the target field. Destroying the view stops the location listener. Loading time zones after the fragment is detached does nothing.